The announcement list screen misbehaves around refreshes and exits. If a pull-to-refresh happens while an earlier load is still running, the late result can be merged into the freshly cleared list, producing stale or duplicated items. When there is no network, the refresh or load-more indicator stays spinning forever. Leaving the screen while a request is in flight can still touch the list and the progress dialog afterwards. The list should show only current results, indicators should always stop, and closing the screen should be clean.

Right now loadData spawns a thread that posts a message with what set to 0 and the result in obj, and the handler's case 0 dismisses the dialog and folds the result into data based on position. onRefresh resets position to 0, clears data and calls loadData again, but nothing marks a reply as belonging to an older request. So a load-more that was in flight before the refresh can come back afterwards and be applied to the new list. I'll keep a requestId counter that onRefresh bumps, capture it as a final local before starting the thread, and carry it back in msg.arg1. In the handler, a message whose arg1 doesn't match gets dropped, and I call mListView.loadComplete() so the footer doesn't hang. Tagging and ignoring is simpler than trying to interrupt a thread that is in the middle of a network call.

onRefresh clears data without telling the adapter. I'll call myAdapter.notifyDataSetChanged() right after the clear so the view and its backing list agree while the new request runs.

In the no-network branch only networkUtils.openNetwork() is called, so the list never leaves its loading state. I'll end the right indicator the way position already tells refresh from load-more: loadComplete when position is above 0, reflashComplete otherwise.

For onDestroy I'll set show to false, call handler.removeCallbacksAndMessages(null) so queued replies are thrown away, and dismiss the dialog if it is showing, to avoid a leaked window. A thread that is still running can still post after this, so it's worth checking what show guards elsewhere. Tests should cover three things: a load-more reply that arrives after a refresh leaves data alone, no network stops the spinner for both refresh and load-more, and finishing the activity mid-request doesn't crash.